PDLIconButton's severity flag is changing from `isSevere` to `severe`, probably to match how the other properties are named. PDLQuantityControl still sets the old name, so it would stop compiling. Its decrease button still needs to turn severe when it shows the trash icon.

Right now PDLQuantityControl sets `binding.pdlIconButtonDecrease.isSevere` in two places. When the quantity can go up past `_minimumQuantity`, it sets it false along with the minus icon. When the next decrement would drop below the minimum, or the quantity is 1, and `_isRemovable` is true, it sets it true along with the trash icon. On PDLIconButton, the `isSevere` setter does two things: it marks `_stateChanged = true` and stores `_isSevere`. That property is being dropped in favour of `severe`, so both assignments here have to move to the new name. Nothing else in this control needs to change: the icon names, `isEnabled` and the content descriptions stay as they are.

I still need to check that the `severe` setter also marks `_stateChanged`. Without that, the button would not redraw when it switches between minus and trash. I also have to search the project for any other callers of `isSevere` and for XML or sample usages. A test should pin down that the decrease button becomes severe when the trash icon appears. It should also show the button goes back to not severe once the quantity rises above the minimum.